Cropping an icon out of the shape atlas is harder to read than it should be. It copies the cell size into separate width and height locals that never change. The crop should read directly as one square cell of the icon size, and behaviour must stay the same. Related cleanups elsewhere should also leave behaviour unchanged.

In the uncached branch of the ShapeIcons lookup, `w` and `h` are both set to `iconSize`. The switch chooses only the cell coordinates `x` and `y`, and shapes it does not list stay at (0,0). From the `Bitmap.createBitmap(atlas, x * iconSize, y * iconSize, w, h)` call, the two locals look as if they could differ per shape. They probably never do, but I still need to check that no case in the switch assigns them, because removing them would otherwise change that shape's crop. If none does, passing `iconSize` twice says what the code already does: every icon is a square cell whose offset is the cell index times the cell size. I'll also trim the comment so it no longer says "at full size".

The other edits are the same kind of tidy-up. They drop imports from the same package, remove the parentheses around `case 0`, and rename the local in `BallScene.addBall` to `count` so it no longer shadows the `balls` field, which also lets me drop the `this.` qualifiers. A test should check that a listed shape, such as STAR at (4,2), and an unlisted shape, at (0,0), both give iconSize-square bitmaps taken from the expected offsets. It should also check that repeated lookups return the cached instance.